When placing an order from trade management, the confirmation dialog does not name the account the order is going to. The branch name of the selected account never reaches the order screens. The confirmation, for example "示範期貨部7005678", should show branch and account number, so the user can check which account is being traded before confirming.

When the loader in TradeManagementActivity reads the account rows, it puts the "branch_name" column into SelectedAccount.branchName. The order screens, following the pairing SubscriptionActivity uses, take the branch from rowId instead. So by the time the confirmation dialog is built, the branch it reads was probably never filled, and the user cannot tell where the order goes. The other fields in this loader also sit in slots whose names don't obviously match, such as "password" into accountType and expireTime copied from cpId. Clearly the slots follow the consumers' convention and not their names. I could make the order screens read branchName instead, but that would break the pairing SubscriptionActivity already relies on. Keeping this loader in step with that convention is the smaller and more consistent change.

Moving the value means every reader in this file has to follow it. The account picker labels build "branch + number" and need to read rowId. The selection handler that sets accountCertificate needs to read rowId too, or it would lose the branch as well. The test should place an order, click the order button, and assert that the alert dialog's message includes "：示範期貨部7005678\n" before confirming. That pins down that the branch and account number really reach the confirmation.